After an edit such as applying a mask, the cutting view's working image comes out at the wrong size. The masked result is already full size but is scaled down a second time. Later flood fills then read pixels that no longer line up with what the user sees. The working copy should match what a freshly loaded image gets.

Right now updateFromBitmap copies the bitmap for display, then builds workingBitmap through fixOrientation using the view's current scale field. Probably scale is the factor setImageBitmap used to shrink originalBitmap to the working size. A masked result already has originalBitmap's size, so applying that same factor again is only correct by coincidence of how scale was last set, and it ties this method to hidden state. pixelMap is then built from that workingBitmap, so flood fills inherit whatever size it ends up with.

I'd rather derive the factor from the incoming bitmap itself: cap the longest side at 1024, the way setImageBitmap does, and use Math.min with 1 so a small bitmap is never enlarged. That makes the working size depend only on the input, not on earlier calls. A test should show two things. First, a large bitmap passed here yields a workingBitmap and pixelMap whose longest side is 1024, matching what setImageBitmap gives for the same size. Second, a bitmap under the cap keeps its dimensions.